The enquiry form binding, like several other binding classes, is written against short, unclear names such as f_2, d_2, mc.i_2, u0.d_2 and single-letter methods like c(), j(), l() and p(). These names say nothing about what is called, so the code is hard to read, review and maintain. It also cannot be checked against the real data-binding and coroutines APIs. The binding should use the proper names for listener, component, flow and adapter types and overridden methods. Behaviour, dirty-flag handling and slot numbering must stay exactly as they are.

Right now EnquireBinding talks to data binding through names I cannot read. The three inverse listeners are typed as androidx.databinding.f_2 and override b(). Each one reads a view, looks up a holder on EnquireViewModel typed mc.i_2, and writes the value into it. Text comes from u0.d_2.a(...), is pushed back with u0.d_2.b(...), and watchers are attached with u0.d_2.c(...). The lifecycle overrides are f(), p(), j() and c(), with l() and b(34) called for invalidation. Every holder is registered through ViewDataBindingKtx.a(this, slot, flow). The logic is fine. The problem is only that none of these names show intent, and the same pattern repeats in CreateAccountBinding2, SearchDestinationBindingImpl and AccountSettingsBindingImpl.

From how they are used, I can map each name to its proper API. f_2 with a no-arg callback is InverseBindingListener.onChange(). d_2 is DataBindingComponent. The holder type has getValue/setValue and is registered with a slot, so it is kotlinx.coroutines.flow.MutableStateFlow, and ViewDataBindingKtx.a becomes updateStateFlowRegistration. u0.d_2's read, write and watch helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The full setTextWatcher signature takes before, on and after callbacks plus the listener, so I pass null for the first three. ViewDataBinding.n is safeUnbox. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and invalidation uses requestRebind and notifyPropertyChanged(34). I prefer real names over wrapping the unclear ones in adapters or renaming only the outer layer. A shim would keep two vocabularies alive, and the other binding classes are being moved to the same names anyway.

Two mappings change call shape, not just the name. The view-index call becomes mapBindings(component, view, 35, null, viewIndices). That form needs the component and a null includes argument, and the count 35 stays as it is. The field-change override moves from j(Object, int, int) to onFieldChange(int, Object, int), so I have to swap the first two parameters. The switch on localFieldId still dispatches slots 0 to 3 to the same four handlers. Those handlers still only set their bit when fieldId is 0. The dirty masks, such as 0x20 on invalidate and the 0x38, 0x32, 0x34 and 0x31 checks, are not touched.

Some things stay as they are and still need a look. setViewModel still calls super.l(). The checkbox still uses new u0.a_2(checkedListener) for its checked-change listener. Several comments still refer to c() and j() by their old names. The BindingAdaptersKt calls are renamed here: setInputLayoutOption to applyTextFilter, appendMarker to highlightSubstring, setTimeWithTimezone to setTimeWithZone, and setNameWithCode to setLabelWithCode. Those adapters live elsewhere, so I need to confirm the declarations carry these names and the same parameter lists, or this class won't compile.

Outside this file, the same renames are needed in the other bindings. That covers the ClickHandler import, the StateFlow and MutableStateFlow casts in SearchDestinationBindingImpl, and the mapBindings and executeBindings changes in AccountSettingsBindingImpl. They probably also touch the FormFragmentBinding superclass and anything that calls the old method names. I will search for leftover f_2, d_2, i_2 and single-letter overrides after the edit.

A test should pin down that behaviour is unchanged. Inflating the layout should map the same views into the same slots. Editing inputField and textInput should update nbOfPassengers() and additionalInfo(), and toggling checkBox should update isChecked(). With a null view model, or a null holder from the model, each change should be dropped quietly. Emitting a new value on each flow should rebind the matching view. The footer should keep its concatenation, so a cost of 1500 with no currency code still shows "1500 null".